The exam and answer-review screens carry explicit casts that the compiler already knows are redundant. Among them are casting nemoQuestionLiveData to MutableLiveData<Question> and casting mViewModel to ExamViewModel. They produce warnings and clutter the code. Remove them without changing behaviour.

In QuestionFragment, the openNemoCallback casts examViewModel.nemoQuestionLiveData to MutableLiveData<Question> before calling postValue. That cast only makes sense if the property is declared as plain LiveData. The same pattern shows up in ViewAnswersFragment, and the related callbacks cast activity.mViewModel to ExamViewModel. Since I'm treating these as redundant, the declared types probably already match: nemoQuestionLiveData is probably exposed as MutableLiveData<Question>, and mViewModel is probably already typed as ExamViewModel. I'll confirm both declarations before editing. Casts that follow an `is` check, such as the DragQuestion one, are smart-casts and can go as well.

Dropping the casts is better than suppressing the warnings. With the casts gone, the compiler checks the types, and a later narrowing of a declaration becomes a compile error instead of a runtime ClassCastException. Once the cast is removed here, the MutableLiveData import is unused and should go. The ExamViewModel imports in the callback files become unused too. Behaviour stays the same: postValue is still called with the same question. A test could confirm that tapping the Nemo entry still posts that question to nemoQuestionLiveData.